On the forgot-password screen, requesting a verification code more than once can leave an earlier 60-second countdown running alongside the new one, so the button's label flickers or re-enables too early. Also, a code request still in flight when the screen closes can call back into the destroyed screen. Both should be prevented.

When the server reports success, the send-code callback shows a toast and then overwrites mMyCount with a new MyCount of 60 * 1000 ms in 1000 ms steps. It never stops the timer that was there before. If a second success arrives while an older countdown is still ticking, perhaps because two requests overlapped, the orphaned timer keeps writing to but_get_yzm and its onFinish can re-enable the button under the new countdown. Cancelling any existing mMyCount before creating the replacement is the smallest fix, and it reuses the same null-check-and-cancel pattern onDestroy already uses.

onDestroy cancels the timer, but it does nothing about the network call. A late OkGo response would still run the callback, show a toast and start a new timer on a dead activity, which also keeps the activity from being freed. I'll call OkGo.getInstance().cancelTag(this) before cancelling the timer. That only works if the request is tagged with this activity, which still needs a check. A test should fire two successful responses in a row and confirm that only one countdown drives the button. It should also finish the activity mid-request and confirm no callback or timer runs afterward.